The cookie settings dialog code uses vague local names, such as strArr for the cookie type labels and create for the built dialog. This makes it harder to tell what each value holds. I want descriptive names here, in line with the naming cleanup going on elsewhere in the project, and the dialog's behaviour must stay exactly as it is.

In the click handler of CookieSettingsSpan, the dialog is built the first time it is needed. The code loads the cookie type labels from R.array.cookies_settings into a local called strArr. It passes those labels, along with the checked flags for the analytical and marketing cookies, to setMultiChoiceItems. It then stores the built AlertDialog in a local called create, and from that dialog it sets fragment.cookieDialog and fragment.cookieList. The name create reads like a verb and gets confused with builder.create(), and strArr says nothing about what the strings mean.

I'm going with cookieTypes and created. That only renames locals; I'm not restructuring the builder chain, and every call and its order stays the same. Neither local leaves the method, so nothing else in the code depends on those names. The comment explaining why the list view is kept still applies unchanged. A test could open the span twice and check that the second click reuses the dialog it already built, that the two items start out matching the stored preferences, and that the save button still works.